The dealer selection screen's view model no longer fits the rest of the direct-sales booking flow. Neighbouring screens have moved to grouped navigation effects and reworked APIs, but this screen still emits the old dealer-info effects. It hands the whole appointment to the condition-required state, asks for zip suggestions the old way, and trims a selected zip code through an unclear call. It should again build and behave consistently: route to the date or multiple-dealer screen, pass only the condition data that step needs, fetch suggestions for the user's account country, and keep the entered zip code on retry.

Today, when submitting dealers fails with a missing "AccidentCondition" or "CarCondition" component, `DealerSelectionViewModel` reads the appointment entity from the builder and puts the whole entity into `ConditionRequired`. On success it emits `OpenDealerInfo` with the encoded dealer plus the `isDmr` flag, or `OpenDealerMultipleInfo` when several dealers are selected. `OnZipCodeChanged` collects a flow from `getZipSuggestions` and replaces the screen state on every emission. `OnZipCodeSelected` trims the zip through `.O(" ")`, whose meaning is unclear. The `ZipErrorState` retry copies `state.postcode`.

The surrounding screens now use `getAppointmentEntity()` and nested `Effect.Navigation.*` effects, such as `ToAppointmentDateScreen` in the multiple-dealers view model. So this file has to follow the same contract. The condition step probably now takes a narrower payload, `CarConditionCanadaData`. I build it from the entity's car condition state and damage, its vehicle details and its accident data rather than passing the whole entity. I default a missing condition state or damage to an empty string, as the contact screen does for null ids.

For navigation, a single dealer goes to `ToAppointmentDateScreen` with the base64-encoded dealer, and several dealers go to `ToMultipleDealersScreen`. The new effect no longer carries `isDmr`. I still need to check whether the date screen can derive that flag on its own, because otherwise DMR behaviour is lost. For suggestions I call `fetchZipCodeAutoCompleteSuggestions` with `userAccountManager.accountCountry` and the typed zip, then map each result's `label` to a string, using "" for a missing label. That is a single fetch, not a stream, so the state is set once per keystroke event rather than per emission. I could keep a flow, but the repo's autocomplete call is country-scoped, and a one-shot call is simpler to reason about.

Edge cases follow from this. With no account country, the suggestions are null, and `createStateForZipCodeSuggestion` must accept null and produce a sensible state or none; I'll confirm its signature. For a selected suggestion I use `substringBefore(" ")`, which keeps only the zip part of a "zip city" label and returns the whole string when there is no space. Exceptions still go to `exceptionHandler`. On retry in `ZipErrorState`, the copy must use the renamed `zipCode` field so the user's input survives. The contract file, the navigation wiring for the new effects and the state field rename have to change alongside this.

Tests should cover several cases. `ConditionRequired` should carry empty strings when the car condition is null, and the real values otherwise. One selected dealer should emit `ToAppointmentDateScreen` with the encoded dealer, and two should emit `ToMultipleDealersScreen`. Selecting "12345 Town" should apply "12345". A null account country should skip the repo call. A null label should map to "". The error-state retry should keep the zip code and the toggle value.